The Huawei "new teeth photo" camera screen misbehaves in several ways. The camera stays open after the preview surface goes away. Continuous autofocus is never actually applied. The flash button's visibility depends on the wrong list. Each capture leaves a stray JPEG in app storage. A failed EXIF read crashes the app. Crops of faces near the image edge throw. If face analysis fails, the progress dialog spins forever.

The screen should release the camera promptly, focus correctly, leave no temporary files behind, survive edge cases, and tell the user when analysis fails so they can retry.

Today `surfaceDestroyed` is empty, so the camera handle is only let go in `onDestroy`. The comment there admits this. While the fragment lives but its surface is gone (backgrounded, another screen on top), the camera stays locked. I'll call `releaseCamera()` from `surfaceDestroyed` and rely on `surfaceCreated` to open it again when the surface returns. I want to double-check that path reopens and restarts the preview. `releaseCamera()` will now often run twice, once from `surfaceDestroyed` and again from `onDestroy`. It probably already guards against a null camera, but I need to confirm that. The `onDestroy` comment should then describe it as a fallback rather than the only release.

The parameter setup has two mix-ups between flash and focus. The focus block reads `getSupportedFlashModes()` and then calls `setFlashMode` with `FOCUS_MODE_CONTINUOUS_PICTURE`. That list never contains that value, so continuous focus is never set. If it were ever matched, it would pass a focus constant as a flash mode. Both calls should use the focus variants.

`showFlashButton` has the mirror error. It checks that supported flash modes is non-null and then tests `getSupportedFocusModes().size() > 1`. It should measure the flash list it just null-checked.

In the picture callback, each shot is written to a millisecond-named file inside the `profile.jpg` directory, and nothing ever deletes it. The write is also unprotected. If `write` throws, the stream leaks. If anything in the try fails, `exif` stays null and `exif.getAttributeInt` throws a NullPointerException. The file only exists so `ExifInterface` can read it, so I'll close the stream in a finally and delete the file in an outer finally once EXIF is read. I'll also treat a null `exif` as orientation 0, which the existing comment says already falls into the camera2 fallback. Reading EXIF from a byte stream would avoid the file entirely, but that depends on which `ExifInterface` class is imported. Keeping the file and deleting it is the smaller change.

The mouth crop passes raw key-point arithmetic to `Bitmap.createBitmap`. Several inputs break it. A face near the left or top edge gives a negative origin. A face near the right or bottom runs past the bitmap. A mirrored or rotated result where point 12 lies left of point 6 gives a negative height. Any of these throws IllegalArgumentException inside the success listener. I'll compute the same intended region: 30 pixels of margin on each side horizontally, 30 above point 6, and a height of half the horizontal distance. I'll use min/max of the two x values, clamp the origin inside the bitmap, and clamp width and height so the region ends within bounds and is at least 1 pixel. For the example in the comment (400,700 and 600), this still yields origin (370,670), 260 by 100. The height stays tied to horizontal spacing as before. I'm only making it non-negative and in bounds.

Finally, the analysis `onFailure` is empty. The progress dialog never closes and the user is stuck. It should dismiss `prgDialog` and show an error AlertDialog whose OK pops the back stack so the user can try again.

Tests should pin down several things. Crops with key points at the image edges and with x12 < x6 should stay in bounds and not throw. A missing or unreadable EXIF should not crash. The capture directory should end up empty after a shot. Leaving and returning to the screen should release and reacquire the camera. The focus mode should be set to continuous-picture when supported. A simulated analysis failure should close the progress dialog.